Search suggestion rows sometimes show the wrong header, or a missing or extra one, after scrolling back up or when the list rebinds. A row's header should depend on the row directly above it in the list, not on whichever row happened to be bound last.

Today lastViewType and lastSuggestionType in NewSearchSuggestionsAdapter carry over from whichever row was bound previously. The class comment says so: they follow bind order, not list order. RecyclerView binds rows as they come into view, so scrolling up binds rows in reverse, and a partial rebind can skip rows. In both cases a row gets values from an unrelated neighbour and makes its header decision from the wrong data.

The fix is to recompute both fields at the top of onBindViewHolder from position - 1. The view type comes from getItemViewType and the suggestion type from queryList. At position 0 they fall back to -1 and "" so the first row still looks like it has nothing above it. I keep the existing fields instead of changing every bind method's signature, so bindSearchResult1 and its siblings read them as before. I'll update the class comment to match. Any code that still assigns the fields after binding probably becomes harmless, but it needs a look. A test should bind rows out of order, for example in reverse, and check that each row's header matches its list predecessor.